The initialization wait and the update gate in the mobile essence activity compare the init state against bare numbers (1 and 4), which hides what each state means. I want these checks to read in terms of the named init states, with identical behaviour.

Right now initialize() busy-waits, sleeping 100 ms at a time, while bit 1 of getInitState() is set. The comment says only "init state bit 1", so a reader cannot tell that this is the language selection phase. onUpdate() forwards to mScreen only when the state is exactly 4, which is just as opaque. I want to replace both literals with the state constants already used for the init state: STATE_LANGUAGE_SELECT for the mask and STATE_WORKING for the equality check. I still need to confirm where they are declared and that they equal 1 and 4, because any other value would quietly change when initialization stops waiting or when screens get updates.

I keep each check's form unchanged. The first stays a bitwise AND tested against zero, since the state may combine flags. The second stays an exact equality, so screens are notified only in the pure working state, not whenever a working bit happens to be set. I update both comments to name the states. While in the file, I also drop the stray semicolon after onStartWorking(). A test should pin two things down. First, initialize() keeps blocking while the language-select bit is set and returns once it clears. Second, onUpdate() reaches the screen only when the state equals STATE_WORKING, excluding the case where that bit is set alongside another one.